The freestyle crop radio button in the image crop screen enables freestyle cropping by passing a bare integer. That makes the click handler hard to read and easy to break if the crop library's mode values change. It should say which mode it selects.

CropModeClickListener debounces taps using lastClickTime and setLastClickTime. It then casts the view to a RadioButton and calls activity.mOverlayView.setFreestyleCropMode(1). Finally it clears the preset selections through resetPresetGroups. The literal 1 means "enable" only by convention, so a reader has to look up OverlayView to learn that. If the uCrop value ever moves, this call silently asks for a different mode.

I'll import com.yalantis.ucrop.view.OverlayView and pass OverlayView.FREESTYLE_CROP_MODE_ENABLE. Defining a local constant of my own would still copy the number and could drift from the library. Behaviour should not change, provided that constant equals 1, which I should check against the uCrop version in use. Other callers of setFreestyleCropMode elsewhere in the project probably pass literals too and are worth checking. A test should confirm that tapping the button still enables freestyle mode on the overlay and clears the preset groups.